The image-loading callbacks in the toppers screen are written against an interface named `e_2` from `c.e.a`, with methods `a()` and `b(Exception)`. These names say nothing about what they do. The classes should instead use the image-loading library's own callback API by its real name. That makes the code readable and lets it build against the library as published.

Right now ToppersPlaceholderCallback implements `e_2`. In `a()` it makes the outer ToppersImageCallback's imageView visible, and in `b(Exception)` it prints the stack trace. The other code paths that call into it, such as ToppersImageCallback's fallback load through `u.d().e(...)`, treat `a` as success and `b` as error. So `e_2` is in effect Picasso's Callback, but behind names that are hard to follow. I'll implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess` and `onError(Exception)`. The bodies stay exactly as they are: make the image visible on success, print the stack trace on error.

I won't change only this one class, because it is passed to `into(...)` in ToppersImageCallback. That class needs the same switch at the same time, or the types won't line up. ToppersImageCallback's fallback chain also needs moving to `Picasso.get().load(...)` with its memory and network policies and `noFade`. A useful check is that when the first load fails, the placeholder load runs and the CircleImageView ends up visible.